The title bar's configure method has a parameter named show1, and that name says nothing about what it controls. Callers and readers have to check the javadoc to learn that it toggles the second custom button. Give it a descriptive name so the API explains itself, with no change in behaviour.

In configure, showSelect sets the visibility of customIconView, and show1 sets the visibility of customIcon1View, the iv_custom1 button wired to onSecondaryClick. The name show1 is just a numbered suffix. Next to showSelect it reads like an index, not a role, so the javadoc and the inline comment have to carry the meaning. Naming it showSecondary makes it match onSecondaryClick, which that button already triggers. I'm keeping the name of customIcon1View itself for now, because it probably mirrors the iv_custom1 layout id, and renaming the field would spread further.

The javadoc @param and the comment about which flag controls which view need the new name as well. Nothing else changes: the listener assignment, the back button, the title text and the VISIBLE/GONE mapping stay as they are. Java callers pass the flag by position, so they are unaffected. A quick check should still confirm that showSecondary=true shows iv_custom1 and false hides it.